The share dialog tells "report" from "delete" by a field on the share item called `count`, so the click handler reports a "count" to `otherBtnClickListener.onShareStatus`. The name is misleading: the value is an action identifier, not a quantity. Rename the field so that what it holds is clear at the call sites, with no change in behaviour or in the parcel format.

Today `ShareItemV2` carries `id`, `title` and an int named `count`. In the community share dialog, the report item is built with `setCount(2)` and the delete item with `setCount(3)`. The other-action adapter's click listener dismisses the dialog and passes `obj.getCount()` to `onShareStatus`. Each setter call site needs a comment saying that "count" really means "which action", and that shows the name is wrong. I will rename the field, its setter and its getter to `actionCode`. Adding a second field alongside `count` would leave two ways to say the same thing, so a rename is cleaner. The values 2 and 3 and the `onShareStatus` contract stay exactly as they are.

The Parcelable code has to follow the rename, and the write order must stay id, then title, then the int. The reading constructor depends on that order, so I will keep the comment noting it. Because only the name changes, parcels written before and after stay compatible. I still need to search the project for any other caller of `setCount` or `getCount` on `ShareItemV2`, since a missed one will not compile. A test should parcel and unparcel an item and check that the action code survives, and check that tapping report delivers 2 and tapping delete delivers 3 to `onShareStatus`.